In the method that computes aim yaw and pitch toward a target, the horizontal distance between shooter and target is held in a local named `d1`. That name says nothing about what the value means, which makes the pitch math hard to follow. The local should be renamed to something descriptive, and the behavior must not change.

The method computes yaw as atan2(z, x) in degrees minus 90. It takes the square root of x² + z², which is the horizontal distance in the XZ plane, and stores it in `d1`. Pitch is then the negated atan2 of y over that value, converted to degrees, plus dist times 0.11. Finally the method returns yaw and the negated pitch. `d1` is an opaque name. The nearby comments already explain the per-block lift and the yaw offset, but anyone reading the atan2 call still has to work out what the second argument is. I'm renaming it to `horizontal` at its declaration and at its single use.

I'm not adding a comment, because the name is enough to explain it. The sibling ProjectileHelper method has the same `d1` local, so I'm renaming it there too to keep the two consistent. Nothing else should reference this local. No numbers change, so any test can check that yaw and pitch for fixed offsets come out exactly the same as before.